The icon-collecting loops in CarouselDataFactory use a loop counter named `f1`. The name says nothing about its role and reads like a field reference. Rename it in both loops to something descriptive, with behaviour unchanged, so the reflection code is easier to read and maintain.

The method collects icon resource ids by reflecting over R.drawable and then R.mipmap. For each it calls getFields(), walks the array with an index, reads each static int with getInt, and appends it to iconIds. Both loops use a counter called `f1`. Because the element is bound to a local named `field`, `f1` reads like a second field rather than a position in the array. The obvious rename is `index`, since that is exactly what the counter is.

An enhanced for-loop over the arrays would remove the counter entirely. I'm keeping the indexed form so this stays a pure naming cleanup that is trivially reviewable. Each loop declares its own counter in its own scope, so reusing `index` in both does not clash. The bounds, iteration order, the getInt(field) calls and the surrounding try are all untouched. No new test is needed. The existing behaviour, the same ids in the same drawable-then-mipmap order, is what any check should continue to confirm.